Code elsewhere in the project, including the Kotlin dispatch code in DispatchTask, builds an updated scan screen state by calling ScanUiState's defaulted copy under the names `copy` and `copyOf`. Neither name exists today, so those callers cannot build. Both names should be usable and behave exactly like the current defaulted copy.

Today ScanUiState has a static `copy$default(state, canUseAutoScan, autoScanStep, mask)`. The mask probably picks which fields are taken from the given state and which from the arguments. Callers outside the class ask for this same operation under `copy` and `copyOf`, and DispatchTask is one of them. Kotlin code in particular cannot easily call a name containing `$`. I will not rename `copy$default`, because other callers probably still use that name. Instead I add two thin static methods with the identical parameter list, each passing straight to `copy$default`. Keeping the logic in one place means the mask handling cannot drift between the names.

I still need to check that a static `copy` with this parameter list does not clash with an existing instance `copy` on the class. I also need to confirm that the call sites pass the arguments in this order. A test should check that `copy` and `copyOf` give field-for-field the same state as `copy$default` for the same inputs. It should cover both a zero mask and a mask with every bit set.